On a work queue's users-and-groups screen and on the skill list, clicking the first breadcrumb link, "Administration", does nothing: the page stays where it is. Other breadcrumb links navigate correctly. The first link should take the user back to the administration page, as it does elsewhere, so the breadcrumb trail works the whole way up.

Both breadcrumb handlers work out the clicked label from the last '/'-separated segment of the breadcrumb value. The first link's value has no '/' in it. QueueUsersAndGroups.updateQuery leaves category null in that case and falls through without a jump. SkillInfoList.updateQuery returns early, and its comment says this differs from QueueList on purpose. I'll treat a value without '/' as a single segment, the way QueueList does. Then "Administration" matches MSG_ADMINISTRATION_LINK and jumps to administration. I prefer this to special-casing the administration label, because any single-segment value goes through the same matching as the other links.

In QueueUsersAndGroups the else branch strips path segments, which is odd for a one-segment value. A recognised label never reaches it, though. The existing empty check still guards blank values.

The test logs in and opens both screens: queueusersandgroups for a freshly created queue, and skillinfolist. On each it clicks "Administration" with the hidden breadcrumb field set to "0". The hidden field is named __BREADCRUMB_hidden on one screen and __BREADCRUMB_CONTROL_hidden on the other. The test then asserts that the response contains the administration.jsp path.